The falling lava hazard is out of step with the rest of the actor code. Other actors now read the tile map's camera offset and implement the event callback under a shared name, but this class still uses the old scroll fields and message callback. It also stretches its lava column through a call whose name says nothing. It should build and behave exactly as before, using the common names.

Right now FallingLava works out its screen position, normalFrame, as startPos minus the tile map's scrollX and scrollY. It does this once in the constructor and again every update. If the cap is past the right, left or bottom edge of the 800x480 screen, update returns early. Otherwise it places the skeleton, updates the sprite and calls subRootBone.e(totalSegments). The name of that call is unclear, but it stretches the column vertically by the segment count. The class also overrides onMessage(int, float, String) with an empty body. StageObject, SimpleEnemy and WalkingEnemy2 are moving to the tile map's cameraX/cameraY and to an onEvent callback, so this class has to follow or it drifts away from them.

I could keep scroll-named aliases on the tile map instead. That would leave two names for one value, and I would rather have every actor read the same fields. So I make a direct swap. The subtraction, the off-screen early return and its order before the skeleton update all stay the same. The bone call becomes setScaleY(totalSegments), which says what it does. I still need to check that ActorBase declares onEvent with this signature and that setScaleY on the bone matches what the old call did. A test should pin three things: normalFrame equals startPos minus the camera offset, the bone's Y scale equals totalSegments after an on-screen update, and nothing is updated while the lava is off screen.